The value-change listeners on the ayah and surah pickers in PickAyaQuran use the meaningless parameter names `i` and `i1`. Anyone reading the surah listener has to work out that `i1` is the newly selected index. The parameters should have descriptive names so the listeners read clearly, with no change in behavior.

Both anonymous NumberPicker.OnValueChangeListener implementations declare onValueChange(NumberPicker, int i, int i1). In the surah listener, the body indexes `tab[i1]` and passes the result to getSize along with nf to build the per-ayah labels. There is even a comment explaining that i1 is the new surah index, which is a sign the name is not pulling its weight. The platform order is old value then new value, so I am renaming the parameters to oldVal and newVal. That makes `tab[newVal]` self-explanatory, and the comment can refer to newVal directly.

I considered removing the comment entirely. I am keeping it because it still carries useful information: newAya holds one label per ayah of that surah. This is purely a rename inside each listener's scope. I need to make sure every use of i1 in the surah body becomes newVal. I should also check the rest of the "from" ayah listener body for references to i or i1, since they would no longer compile. No behavior changes, so existing behavior tests covering surah switching and range reset should pass unchanged. A successful compile is the main check.